A user who can sell goods opens "my goods orders" from the mine page right after logging in and sees only the bought orders' tab. The sold orders' tab ("我卖出的") should appear whenever the user is allowed to sell, even when their permissions arrive after the screen is built.

Right now initFragments builds mFragmentList once and then returns the cached list. initTitles applies the same permission check, so the tabs reflect whatever TSUerPerMissonUtil knows at that moment. Just after logging in, the permission fetch is probably still running, so the seller tab is left out and never comes back. I don't want to poll, or to have the util notify every screen. Instead I can use whenFetched, which runs an action at once when no fetch is running, or after the running fetch terminates. In initData I register such an action. If the view still exists and initTitles now gives a different count than mFragmentList, I drop the cached list and call initView again, so fragments and titles are rebuilt together and stay in step.

I need to handle a few edge cases. The view may be gone when the callback fires, which the view check covers. A new fetch clears the queued actions. When the count has not changed I leave the tabs alone. The test should start with a fresh util instance, log in, open the orders screen, and wait until the pager shows two tabs, with "我卖出的" first and "我买到的" second.